LaunchActivity has some small readability problems. The download check and the Android version check compare against bare numbers, 200 and 23. The progress handler also sets two local variables that are never read. Anyone reading the launch/update flow has to know what those numbers mean, and the dead locals add noise and lint warnings. The code should say what it means. Behavior must not change.

In the download thread, the code treats the connection as successful only when getResponseCode() equals 200. checkPermission gates the runtime permission request on Build.VERSION.SDK_INT >= 23, and it stores the checkSelfPermission result in a local f that it uses just once. In the handler's case 0, total and total_total copy loadLen and totalLen, but nothing reads them afterward. The progress text already uses loadLen and totalLen directly. I want the named constants HttpURLConnection.HTTP_OK and Build.VERSION_CODES.M, which have the same values, so both comparisons stay exactly as they are. I also want to inline the permission check into the if and drop the unused locals.

I could pull these values into my own constants. The platform already names them, though, and the existing comment about Android 6.0 maps directly onto VERSION_CODES.M. Because the values are identical, there are no new edge cases. Non-200 responses still skip the download branch, and pre-M devices still skip the prompt. Nothing else needs to change. A quick check should confirm that the progress text and the permission dialog still appear as before.